The satellite database overview feature no longer lines up with the models it depends on. The general-properties entity and the overview and search-result models now use different field names, so the repository no longer fits them. The effect that opens a satellite's details also needs to follow its renamed parameter. Beyond that, search results should show who operates a satellite, such as "NASA/Roscosmos", not its broad user group such as "Government". I want the overview, search and open-details flow to build again and behave correctly against a real seeded metadata database.

Today the repository builds `SatelliteDatabaseOverview` with `starlinkSatellites` and `securityRelatedSatellites`. It filters search candidates by `noradId` against the trackable set and maps each entity into a `SatelliteSearchResult` with `norad = noradId` and `users = users`. The entity now exposes `norad` and an `operator` field next to `users`. The overview model names its counts `starlinkCount` and `securityRelatedCount`. The search result carries `operator` instead of `users`. So I rename the references in the repository instead of adding adapters or aliases, which would leave two vocabularies for the same data.

The one real behaviour change is what the search result shows. It moves from the user group to the operator, and the trimmed `normalizeLabel()` treatment stays the same. `topUserGroups` still counts by `it.users`, because that statistic is about user groups, and I leave it alone. The hard-coded `TIANGONG_RESULT` fallback has to move to `operator = "CMSA"`. Its other fields stay as they are.

In the view model, the `OpenSatelliteDetails` effect now takes `objectId`. The id string is still built as "ID90ArtificialSatellite" plus the NORAD number. The `receiveAsFlow` import should come from the flow package. Other callers of the renamed fields, probably the UI, still need a check.

A Robolectric test should seed `GeneralProperties` rows that have distinct Operator and Users values. It should assert the orbit-class, Starlink and military counts and the top purposes. It should check that search returns the operator, and that opening details emits the expected object id.